When reading an ID3 frame's size, the reader finds the size field using a constant that names the size field's own width. The field actually sits right after the frame ID. The offset should be expressed in terms of the frame ID's length, so the frame-header layout reads correctly and stays correct if either value changes.

`readFrameSize` decodes the frame size from `pos + FRAME_SIZE_BYTES`. It uses `decodeSynchsafe` when `version >= VERSION_2_4` and `decodeUInt32BE` otherwise. In an ID3v2 frame header the size field starts after the frame ID, so the meaningful offset is the ID's length, not the size field's width. Both constants are probably 4, which would make this a naming fix with no change in behaviour. I still need to confirm their values. If they differ, this is a real off-by-N read, and every frame, the first included, would be misparsed. Switching to `FRAME_ID_SIZE` keeps the version branch and both decoders exactly as they are. I'll also check that the rest of the header-walking code uses `FRAME_ID_SIZE` consistently for the same position.

A test should build a tag with a known USLT frame, once as v2.3 (plain big-endian size) and once as v2.4 (synchsafe size). It should check that the lyrics text comes out intact. A second frame should come after the USLT frame so that frame advancement is also checked.